The Lucene-backed query log misbehaves under real use. Searchers are left open, so query and click index files stay open across calls. Popular queries come back in the wrong order. Related-query results can come back short of the requested maximum. A click whose query was never logged can fail the tag lookup. I want the index log to release its files after every operation and rank the most executed queries first. No click should be lost. A query that can't be logged because another writer holds the index should simply be skipped without breaking the search.

Several of the read paths in QueryManagerIndexPersistence open an IndexSearcher and never close it: the popular-queries lookup, the tag lookup and the related-query search. Each call therefore leaves handles on the qIndex and cIndex files. The writers are static and shared, but qIndexInitialized and cIndexInitialized are per instance. The class's own comment admits that two instances can reopen a writer the other has not closed. I plan to make the flags static as well and keep each write's open, use and close under the class lock. Every searcher should be closed in a finally block, so the error paths close it too.

The ordering bug sits in the popular-queries sort. It sorts ascending on needexec with an INT parser, but the field is stored in NumberTools form. That string is not a plain decimal, so INT parsing doesn't give a meaningful order. NumberTools strings sort in the same order as the numbers, so a descending STRING sort puts the most executed query first without changing how the value is stored.

The related-query loop caps its iterations at min(hits, max) before filtering out exact matches when excludeQuery is set. Skipped hits therefore eat into max. I'll walk all hits and stop once the result list reaches max, so skipped hits no longer count. On the click side, each hit's qid is resolved in the query index, and a miss returns null and fails. Only CorruptIndexException and IOException are caught there. A click for a query that was never logged must just produce no tag. A stored click without dates probably trips a similar assumption when it is updated. That needs a look while I'm in logClick.

The test needs clean qIndex and cIndex folders first, so it deletes their files. To check lock contention, it holds a separate IndexWriter on qIndex while calling logQuery. That call must not throw, and the search must go on. The query is simply not logged. After releasing that writer, I log aardvark once and bandicoot eleven times. getPopularQueries(1, 0) must then return bandicoot, and its information need must report one local-NDF user, since the client has a local NDF set.

For clicks, the test logs one for bandicoot and one for a query never logged, on the same URL. getTags must return exactly one tag, bandicoot. Next it adds a ClickMetadata with ids from getHashID but no dates. Logging a click on that same pair must raise the count to 2. Finally, openFiles on both index paths must return an empty list, which pins down that every writer and searcher was released.